The retained-state helper in CharsetUtils is built around the ComposableLambda type, but that type is being replaced by a plainer Lambda type in the rest of the codebase. rememberRetainedState should create, store and return the new Lambda so callers see one consistent type across the code.

Right now rememberRetainedState reads the composer's remembered value. If the slot still holds ComposerEmpty.EMPTY, it builds a ComposableLambda from seed, true and scope and writes it back with updateRememberedValue. It then casts the slot to ComposableLambda and returns early when EqualsUtils.safeEquals says its block already matches scope. The need is only a type change: everything else should use Lambda, so the declared return type, the constructor call and the cast all have to move to Lambda together. If I miss any one of them, the code either fails to compile or throws a ClassCastException on the cast.

I keep the logic itself as it is: same constructor arguments, the EMPTY check, the safeEquals early return and the later invalidation path. Lambda probably needs the same three-argument constructor and a `block` field. I still need to confirm that, and I need to update the callers that expect a ComposableLambda. A test should pin down that the first call stores a Lambda, that a second call with an equal scope returns that same instance, and that the result no longer has the old type.